The singleton component's providers are reached through numbered fields such as providerSlot6 and providerSlot46. Nothing in those names says what type a field yields, so a wrong slot only fails as a cast error at run time. Injection sites should name the type they depend on.

Today the activity injector takes the singleton component from the activity component. It fills controller, uiLanguage and geo by calling get() on numbered slots and casting the result, and it fetches a CredentialChecker from another slot. Whether slot 6 really holds a VpnController can only be checked against whatever builds the slots. If a number is wrong, the code compiles and the cast fails at run time. The service injector already documents that hazard for its own slot numbers, and the view-model factory has the same pattern.

I am renaming the slots on the singleton component to type-named providers, such as vpnControllerProvider and geoManagerProvider, and updating every user together. A single site left on an old name would stop compiling, which is the point. The casts and the order of the get() calls stay as they are. A test should start the activity and the service and confirm that each injected field holds the expected type.